The points-history screen no longer builds now that the network layer and its data models are Kotlin. Its view model still reaches the API client and builds date header rows the old way. It needs to compile against them again, with the same list of date headers followed by records.

Right now IntegralHistoryViewModel calls HttpRepository.instance.getApiClass().getIntegralHistory(curPage, pageSize). When it groups records, it starts a new date group whenever createdTime differs from mCurTime. For that group it inserts a header item built as IntegralHistory(date = handleTime(mCurTime!!)), then the record itself. The repository and its API client are probably now exposed as Kotlin properties, so the getter call no longer resolves from Kotlin. The other Kotlin callers already use apiClass. The IntegralHistory model probably names its display-time field showTime now, so the named argument date fails too.

I'll switch to the apiClass property and pass showTime in both places that build headers, for the first group and for a later time change. I'll leave handleTime, the grouping comparison and the transformThreadAndFlatMapLogin(loginOverTime) chain alone. I still need to check that the adapter or layout bound to header rows reads showTime rather than date. A test should confirm that a page with records on two dates gives a header, its records, a second header and its records, with each header's showTime equal to handleTime of that group's time.